In the property news list, tapping the "全文" toggle on one item shares expand/collapse state with every other row. Toggles get out of sync, and recycled rows can show up already expanded. Each item should expand and collapse on its own, and every row should start collapsed when it is bound.

Right now the adapter holds one isShowAll field, and every ItemClick reads and flips that same value. The listener does capture the holder's own showText and content, so the views it changes belong to the tapped row. The flag is the shared part. If I expand row A, row B's first tap sees isShowAll already true and collapses instead of expanding. Recycling makes it worse, because convert doesn't reset the text or the max lines. A reused holder can keep the expanded layout from whatever item it showed before.

I'll move the flag into ItemClick so each listener tracks its own state. A fresh listener is created on every bind, so it starts at false. That means convert has to put the views back to match: set showText to "全文" and content to setMaxLines(2) before attaching the listener. The adapter field then has no readers, so I'll leave it and update its comment to say that. A test should expand one row, tap another and check that it expands, then scroll so a holder gets recycled and check that it comes back collapsed.